The paging flags on the regard-gift list screen have misleading names. The handler fills `isLoading` and `hasNoNetwork` from the server reply's `firstPage` and `lastPage` values, so the names suggest a loading state and a connectivity state that they never hold. The sibling points and recommended-awards screens have the same problem. The names should say what the values actually are, so that later changes to paging are not built on the wrong idea of what these flags mean.

In `RegardGiftMainFragment`, `isLoading` is only ever written through `setLoading`, and the handler passes it the reply's "firstPage". `hasNoNetwork` is written through `setHasNoNetwork` from "lastPage", and the handler even carries a comment explaining that mismatch. `refreshList` branches on `hasNoNetwork`. It posts the refresh message and shows the network toast instead of starting a load-more thread, and its Javadoc describes that as a network condition. The flags are plain paging markers with misleading names. I'll rename the fields to `firstPage` and `lastPage`, and the setters to `setFirstPage` and `setLastPage`. I'll update `refreshList` and its Javadoc to use the new name. The inline field comments and the toast text still describe loading and network state. They need a separate look, because this rename does not change them.

I'm choosing a rename over redesigning the paging logic. A rename is mechanical and keeps behaviour identical, which keeps the change easy to review. The setters are public static, so every caller has to move with them. That means both reply branches in `RegardGiftHandler`, plus the parallel `loading`/`offline` pair in `MyPointsMainFragment` and `MyPointsHandler`. In `RecommendedAwardsMainFragment` only `loading` needs the new name, because `endReached` already reads correctly. A test should pin down that behaviour is unchanged. After a reply with lastPage true, `refreshList` should post the refresh message and start no thread. With lastPage false, it should start a load.